The shared image-loader and share-helper APIs have been renamed across the app, and the share dialog's callbacks now use platform-specific names. The wallpaper screen still uses the old names, both for loading each wallpaper URL into its pager and for its three share actions, so it no longer builds. It should work with the current APIs and keep its present behaviour: each share action refuses to run when the saved image file is gone, shares the file to the chosen app when that app is installed, and otherwise shows the standard fallback with the same content and "no app" strings.

Right now WallPaperActivity builds one ImageView per wallpaper URL and fills it with getImageLoader().displayImage. Its share listener implements onShareToMainApp, onShareToMainAppFeed and onShareToAltApp. Each one first checks that imageFile is non-null and still exists, and shows "文件不存在" if it doesn't. Then it asks ShareUtils whether the target app is installed (isMainShareAppInstalled or isAltShareAppInstalled) and calls shareImageToMainApp, shareImageToMainAppFeed or shareImageToAltApp with the file's absolute path. If the app is missing it calls showNoAppHint with the story_img_share_activity_content and story_img_share_activity_no_app strings.

The need comes from elsewhere. The loader method is now loadImage. The share helpers now have platform names: isWechatInstalled, shareToWechat, shareToMoments, isWeiboInstalled, shareToWeibo, and shareText as the common fallback. The dialog callbacks are now onWeixinShare, onWeixinTimelineShare and onQqShare. StoryImgShareActivity and PhotoWallDetailActivityV2 are moving to the same names, so this activity has to follow or it won't compile.

I'll do a straight mapping and not restructure anything. The main-app chat target becomes onWeixinShare calling shareToWechat. The feed target becomes onWeixinTimelineShare calling shareToMoments. The alternate target becomes onQqShare, which uses the Weibo check and share, because that is what shareImageToAltApp maps onto. The callback name and the helper it calls don't obviously match there, and that is worth raising separately. I'm not going to fold the three near-identical bodies into one helper. The existing code and the sibling activities keep them separate, and a pure rename keeps this easy to review. I'll also keep the existing arguments as they are: the (Context) cast in the first action and context in the second.

Edge cases stay as they are. The null check on imageFile comes before exists(), so a share tap before any save can't throw. The fallback is now called shareText, which suggests it may send text instead of only showing a hint. I still need to look at what it actually does with the two string resources, so the user-visible result when WeChat or Weibo is missing probably needs a quick manual check. loadImage should accept the same (ImageView, url) arguments, but I'll confirm that its caching and placeholder behaviour matches displayImage. Otherwise the pager could flash empty pages. Other callers of the old loader or share names need a project-wide search.

A test should pin down three things for each of the three callbacks. With imageFile null or deleted, the message shows and no ShareUtils call happens. With the app reported as installed, the matching share helper gets the absolute path. With the app not installed, shareText gets exactly the two string resources. The pager should also end up with one ImageView per URL, each given its URL through loadImage with center-crop scaling.